Collecting device info has side effects it shouldn't have. When Wi-Fi is off, the collector briefly turns the radio on and then off again just to read the MAC address, SSID and BSSID. It also leaves shell processes and their readers open after building the hardware fingerprint. The Wi-Fi connectivity check can also crash on devices that report no Wi-Fi network at all. Collection should read what is available, leave the device's state untouched, and clean up after itself.

When isWifiEnabled is false, the collector currently calls wifiMgr.setWifiEnabled(true), reads getConnectionInfo, and then calls setWifiEnabled(false). That toggles the user's radio, may need a permission the app shouldn't depend on, and is racy anyway, because connection info right after enabling is often empty. I'm dropping both calls and just reading getConnectionInfo in that branch. If the info comes back null or carries a placeholder MAC, we accept it. I'm not adding some alternative way to force a read. The test wraps the context with a WifiManager that reports Wi-Fi disabled and records every setWifiEnabled call. It then asserts that the MAC is the "02:00:00:00:00:00" value and that no switch happened.

In the fingerprint routine, the first exec'd process and its BufferedReader are reassigned to the second command's process and reader without being released. I'm adding br.close() and pp.destroy() after each read loop. These calls only run on the normal path, and the existing exception handling around that code probably still needs a look for the error path. In the Wi-Fi check, connManager.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState on it throws. I'm letting state become null in that case, so the CONNECTED comparison just fails and success stays false.